The history view model imports `LookHistoryDao` under a different name, `VideoHistoryDao`. Anyone reading or searching the file cannot tell which class actually does the history queries and deletes. Sibling files alias their imports the same way. The file should refer to the DAO by its real name so it reads plainly and matches the library.

Right now `LSHistoryViewModel` imports `com.dormelor.sdk.library.LookHistoryDao` with `as VideoHistoryDao`. It then calls `VideoHistoryDao.getInstance()` in two places. The delete loop uses it to call `deleteHistory(fr.entry)` for each selected item. `loadLSData` uses it for `queryHistory()`. The alias suggests a separate video-specific DAO that doesn't exist. Grepping for `LookHistoryDao` misses these call sites. The player activity and the collection and mine view models have the same habit with their own aliases.

The fix is to drop the `as` clause and use `LookHistoryDao` directly at both call sites. I could rename the class instead, or keep the alias and add a comment. Keeping the alias leaves the indirection in place, and renaming the class touches the shared library for no gain. The behaviour doesn't change: the same singleton, the same methods, the same arguments. The compiler is the real check here, because any reference to `VideoHistoryDao` I leave behind won't resolve. The existing select-all, delete and reload behaviour should still pass whatever tests already cover it. The other files need the same treatment for their own aliases.